The city picker's item click handler casts every entry it reads from the activity's city list to the City model. It also imports that model only for these casts. The list should be typed so that entries come back as cities directly. The click handling should read plainly without repeated casts, and any wrong element type should show up when compiling rather than at runtime.

Right now CityItemClickListener reads activity.cities.get(position) and casts the result to City before calling getNo() and getName(). It does this five times: once in the comparison against UserPrefs.getInvitionCityCode, and then for each putExtra of "city" and "cityNo" in both branches. The casts are only needed because the cities field in ChooseCityActivity is probably declared as a raw or untyped list. The real fix is to give that field a City element type in the activity. Adding a local typed variable here would only hide the problem, so I'm not doing that. Once the field is typed, the casts and the City import in this listener can go.

The behaviour must stay the same. When fromRegister is false, choosing the city code that is already saved still sets no result and only finishes. Any other choice puts the name and number in the intent and sets ChooseCityActivity.RESULT_CODE. When fromRegister is true, the result is always set. I also need to check whatever fills cities so that it actually adds City objects. A test should confirm both branches: the extras are set correctly, and no result is set when the saved city is picked outside registration.